Our HTTP callbacks, MainLoadCallback among them, implement an interface called `okhttp3.f`. They override methods named `b(okhttp3.E)` and `c(IOException)`. These names are unclear and are not how the library's callback API is published. We want the callbacks written against OkHttp's named callback API, so the code is readable and builds against the real library.

Right now MainLoadCallback implements `okhttp3.f`. Its `b(okhttp3.E r)` closes the response and then, through `holder.activity`, restarts the marker task, but only while the activity is neither stopped nor paused. Its `c(IOException e)` prints the stack trace. The single-letter type and method names are hard to follow. Other callbacks in the app, such as EmptyCallback, SendMessageCallback and ProfileCallback, follow the same pattern, so I am moving them all together to `okhttp3.Callback`. Each one gets `onResponse(Call, Response)` and `onFailure(Call, IOException)`.

I am keeping each method body as it is. Both methods now take the `Call` argument, which is not used here. A class that also uses a library type with the same short name, like ProfileCallback with the exoplayer `E`, has to watch for import clashes. Where a class calls a response method, that call moves to the named API; ProfileFailureCallback's `c()` becomes `isSuccessful()`.

Comments that still say "b" and "c" should be updated too. A test should check that a response closes the body and triggers the marker restart only when the activity is active.